The bookshelf presenter imports JsonUtils from the old com.cyvanex.ksgb.fastread.commonlib.utils package. The utility needs to be taken from com.cyvanex.tellefen.commonlib.utils instead, so the presenter resolves it from the right place and the bookshelf module compiles and keeps working.

The presenter in com.cyvanex.tellefen.ui.bookshelf.presenter takes its request beans and models from the com.cyvanex.ksgb.fastread packages. It takes JsonUtils from com.cyvanex.ksgb.fastread.commonlib.utils. Its JSON helper needs to come from com.cyvanex.tellefen.commonlib.utils. The fix is to change that one import and leave the call sites alone. That only works if the class in the tellefen package has the same name and the same method signatures the presenter calls. I still need to check this, because it is probably a matching copy but I can't assume it.

I am not touching the other ksgb imports, the bookshelf request beans and the BookRackReadListBean and GetLocalBookListBean models, since nothing asks for them to move. Other classes probably still import the old JsonUtils, and I should search for them before deciding whether the old one can go. A test should check that the presenter compiles and that shelf and recent-read requests still serialize, and responses still parse, the same way as before.